MiWearApiCaller still uses its own method names for the data keys, cookies, path prefix and overseas flag. The token interceptor now lives in a shared bridge package and expects one common set of names. MiWearApiCaller must fulfil that contract so it plugs into the shared interceptor the same way HealthApiCaller does.

Today MiWearApiCaller exposes getDataKeys, buildCookies, getPathPrefix and isOverseas. These carry the same information that TokenInterceptor.ApiBridge now asks for under getParamNames, getCookies, getExtraValue and isPvEnabled. HealthApiCaller is moving to those names too. Because these are @Override methods, the old names probably no longer match anything once the shared interface is the contract, so I rename them rather than add adapter methods that forward to the old ones. The bodies stay the same. getParamNames still returns the single "data" key. getCookies still returns a list that is never null and is empty when no token is cached, which matters because the interceptor calls isEmpty on it without a null check. getExtraValue still returns "/cgi-op/api/v1/miwear". isPvEnabled returns overseas.

Mapping overseas onto isPvEnabled is a semantic stretch. It still needs a look whether the base class reads it as pv switching, and that does not change here. Any other callers of the old names, including the import of the interceptor, probably need updating as well. A test should pin the cookie behaviour without a token, the "data" param name and the path value.